On the profile settings screen, when the user tries to take a new avatar photo and grants the camera permission, nothing happens. They have to tap the capture option again. The capture should continue as soon as the permission is granted, the same way the avatar flow already handles a picked or captured photo coming back. That would remove a confusing dead end.

Right now ProfileSettingsFragment only implements PhotoPickListener. DashboardActivity can hand a picked or captured image to it, and onPhotoPicked passes the Uri to presenter.onImageSelected, falling back to PendingUriHolder.pendingUri when the Uri is null. The activity's permission callback already forwards a grant to whatever current screen implements DialogActionListener, but only for some other request. Its result callback forwards only request 302. The activity side is getting a branch for request 172 in the permission result, plus forwarding of 171 (gallery) and 172 (camera) results to PhotoPickListener. The fragment then has to implement DialogActionListener, or that forwarding does nothing.

Reusing the existing listener and the currentScreen() dispatch beats adding a new callback interface. The activity already knows how to reach a screen through it. In onRetry I delegate to the presenter entry that restarts the capture. The method I'm about to call is presenter.onBackPressed(), and that name doesn't suggest a capture, so I still need to check what it does before relying on it. A denied grant or empty grantResults should not trigger anything, and the activity's checks cover that. A test should pin down that a granted 172 result reaches the fragment and starts the capture, and that a denial leaves the screen unchanged.